In OtherPageActivity, the method that loads the web view fragment and the local variable that holds it still use "events" names, as if the screen only showed character events. In fact it loads whatever page URL arrives in the intent. Rename them to describe what they do, so readers are not misled about the activity's scope. Behaviour must stay exactly the same.

Right now `loadEventsFragment` sets the action bar title from the "CharacterEventsActivity.Title" extra, defaulting to `R.string.events`. It builds an `OtherWebViewFragment` whose "url" argument is `intent.data`, replaces `R.id.content` with it, commits, and clears `pendingReload`. The local holding the fragment is called `characterEventsFragment`. Both names point to events, but the code is generic: it shows whatever URL came in. I'm renaming the method to `loadPageFragment` and the local to `pageFragment`. The method has two call sites, the fresh-start branch in onCreate (when `savedInstanceState` is null) and the `pendingReload` branch in onResume, and both need updating.

I'm leaving the "CharacterEventsActivity.Title" extra key and the `R.string.events` default alone. Other code probably sends that key, and the comment says the same extra controls the search item's visibility, so renaming it would change behaviour rather than just readability. The fragment tag still uses `OtherWebViewFragment::class.java.name`, so lookups by tag keep working. The method is private, so nothing outside the class should reference it, but a quick project search is worth doing. No new tests are needed. Existing checks should still show that the page loads on a fresh start, is not reloaded after recreation, and reloads in onResume only when `pendingReload` is set.